When the calculator screen is recreated from saved state, for example after a rotation, a second calculator fragment is stacked on top of the restored one. More than one instance then carries the "calc" tag. Each recreation should leave exactly one calculator fragment on screen, with its restored state.

Right now onCreate in CalculatorActivity always begins a transaction, builds a CalculatorFragment from listingPrice, price, downPayment and fees, and adds it to contentFrameLayout under the "calc" tag. On recreation the fragment manager has already restored the earlier fragment from the saved state, so each rotation adds one more instance. A lookup by "calc" can then return the wrong instance, and the user sees overlapping views. The fix is to run the add transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to using replace, because replace would throw away the restored fragment's state and rebuild it from the intent values. I also prefer it to a findFragmentByTag check, because the null savedInstanceState check is the standard signal for first creation.

The extras parsing before this point and the setToolbarTitle call stay where they are and still run every time. A test should rotate or recreate the activity, then assert that the container holds a single fragment tagged "calc" and that any values the user entered survive recreation.